Tests that tap ButterKnife-bound views sometimes fail for no clear reason. When the previous test ends right after a tap, the next test's taps are silently ignored. The test helpers need a way to make taps reliably register, so each test is independent of whichever test ran before it.

The AccountTests helpers already handle shared timing concerns; one example waits until a little over a second has passed on the wall clock. Taps on ButterKnife-bound views go through DebouncingOnClickListener. After a tap, that class turns off a static `enabled` flag, and the flag only comes back on once the main looper runs again. A test that finishes right after a tap leaves the flag off, so the next test's clicks do nothing. Idling the looper in a teardown would also work, but only if every test class remembers to do it. Setting the static field directly is explicit and can be called anywhere. Doing it by reflection depends on the field name "enabled" staying the same, so a lookup failure should fail loudly with an AssertionError rather than be skipped quietly.

I'll add a public static tapsAccepted() that sets the field to true. Test classes that tap bound views, probably the new document-preview tests among them, can call it in setup. To confirm it works, a test should tap, skip idling, call the helper, and check that the next tap reaches its handler.